The menu and list UI classes (LaunchInitializer, MenuContent, PlaylistListBuilder, FeedListContent, ListMenuContent and others) still type their repository dependency as the old migration-package MediaRepository. The data layer now exposes the music database type in app.db, and the UI should take that instead. Until it does, these classes stay coupled to the migration code, and callers have to keep supplying the wrong type.

LaunchInitializer stores a `$repository` field typed as MediaRepository from app.database.migration. It takes that value through its constructor and reads it into a local `repository` inside its invoke body. The class only passes the repository along. It depends on the type alone and probably calls no method specific to the migration class. So the fix is to retype the import, the field, the constructor parameter and the local to app.db.MusicDatabase. I am leaving the field name `$repository` and the parameter name `mediaRepository` as they are, to keep this a pure type swap and keep the change small. I am also not adding an adapter that wraps MediaRepository, because that would keep the UI tied to the migration package, which is the coupling this work removes.

The swap has to land in every constructor that passes this object through, or the call chain stops compiling. That covers MenuContent's two constructors and its `colors` field, PlaylistListBuilder's kind-0 constructor and its cast of `this.repository`, FeedListContent's `lazyListState` field, and ListMenuContent's constructors. Further callers probably need the same edit. I still need to check whether anything downstream calls a MediaRepository-only method on `$repository`. A compile of the whole module is the main check. A test that opens a menu should confirm LaunchInitializer still gets a non-null MusicDatabase and runs the body.